The core library no longer compiles: the receiver-style helpers for toasts, resources, shared preferences, navigation and current fragment each come with a plain-argument twin, and the two forms clash on the JVM. Both calling styles need to keep working for existing callers.

Right now each extension, such as Context.toast(msg), Context.getColorRes, AppCompatActivity.getCurrentFragment, Context.getSpValue/putSpValue and Fragment.nav(), sits in the same file as a top-level wrapper that takes the receiver as its first argument. An extension compiles to a static method whose first parameter is the receiver. That gives toast(Context, String) twice in one file facade class, so the build fails with a platform declaration clash. Deleting the wrappers would break callers. Putting @JvmName on every one is noisy and changes the names Java sees. I'd rather move all the argument-form wrappers into one new file in the same package. Each form then lands in its own facade class, and Kotlin call sites resolve the same way as before. Java callers of the wrappers would now need the new facade class name, which still needs a look.

nav(view: View) stays where it is, since no clashing View extension sits beside it. NetworkManager has the same kind of problem. The private lazy instance property probably produces an accessor named getInstance, which collides with the @JvmStatic getInstance(), so I rename the property to manager. A test should check that the module compiles and that both toast(ctx, "x") and ctx.toast("x") resolve and behave the same.